The reader's "更多" (more) menu builds its title bar and its three action tiles through ComposeScreens.sheetHeader and ComposeScreens.moreActionItem. The reader sheet's other pieces, such as the background, the title button and the auto-page menu, are being gathered under reader.ReaderScreenKt. The menu should draw its "更多" header with the close action and its 缓存/听书/反馈 tiles through the reader screen's own helpers, with the same labels, icons, palette and click handlers. The aim is one consistent home for the reader sheet's UI, so behaviour stays in one place.

Right now ReaderMenuContentLambda calls ComposeScreens.sheetHeader("更多", palette, onDismiss, null, composer, 6, 8) for the header. Inside a row laid out with AppDimens.actionRowSpacing, it calls ComposeScreens.moreActionItem three times: 缓存/本机章节, 听书/本地朗读 and 反馈/章节纠错. Each call passes its drawable, the palette, a weighted modifier from rowScope.b(companion, 1.0F, true), its click callback, and changed flags of 54. The rest of the reader sheet is moving into reader.ReaderScreenKt: DrawBackground, TitleButton and AutoPageMenu. Other content lambdas such as CommentsSheetContent now run as (composer, changed) lambdas inside DrawBackground. That leaves this menu as the odd one out, still reaching into ComposeScreens for its header and tiles.

I'll route the header to reader.ReaderScreenKt.TitleBarWithClose and the tiles to reader.ReaderScreenKt.TwoTextClickableRow. The argument lists and changed masks stay exactly as they are, so slot comparison and recomposition skipping behave as before. Rewriting the layout inline in the lambda would be heavier and would not match the shared pattern the other sheets use. The call to ComposeScreens.showAutoPageBar stays as it is for now. That one probably needs its own look later, since its parameter shape differs.

Before switching, I need to confirm that the ReaderScreenKt helpers exist and have matching signatures. The header must take (String, palette, dismiss callback, modifier, composer, changed, default mask). Each tile must take two strings, a drawable id, the palette, a modifier, a click callback, the composer and changed. A test should open the more menu and check the "更多" title and its close action, and that each tile shows its two texts and icon. Tapping each tile must still fire onDownloadClick, onListenClick or onFeedbackClick respectively.